PointerActionHandler's invoke method is declared with a specific scope type and a custom ResumeCallback continuation. Its signature therefore does not line up with the generic invoke contract that PointerInputEventHandler and the coroutine machinery expect. Make the handler conform, so it can be invoked and resumed as a normal suspending pointer handler.

Right now invoke takes a SessionRepository scope and a ResumeCallback continuation. detectTapGestures, which kind 0 passes the continuation into, and the COROUTINE_SUSPENDED check both work in terms of the standard kotlin.coroutines.Continuation. So the override's parameter types probably don't match what the interface declares. I'll change the parameters to Object and Continuation, then cast the Object back to SessionRepository at the top so the body stays as it is. A cast is better than an overload, because an overload would leave the real interface method unimplemented. If a caller passes a scope of another type, the cast fails with ClassCastException. That's probably fine, since the handler only makes sense with that scope.

In the tap branch, the target is currently cast to MutableState before it goes into StateUpdateLambda variant 5. I'll cast it to u2.v0_2 instead, assuming that is the type StateUpdateLambda's constructor actually takes. I'm unsure what that name means and need to check it. The other kinds probably need the same cast review. A test should invoke the handler through the interface with a real Continuation, confirm a suspended result is passed through, and confirm a tap updates the target state.